When a Docker command cannot be started or its output cannot be read, the Docker helpers give callers nothing to distinguish that I/O failure from the ordinary "Docker is not configured" case. The stop and ps helpers and the generic command runner should let I/O failures reach the caller as checked exceptions, so callers can report what actually went wrong or retry. The existing behaviour when no Docker executable is configured, where a warning is queued and nothing is returned, should stay as it is.

Today every runDocker overload in DockerUtil is declared without checked exceptions, and the docs describe a null result whenever the command could not be run or streamed. The public one resolves the executable through getDockerExecutablePath; an empty path means a warning has already been queued, and the caller gets null. The two private generic overloads chain into the full one, which keeps its result null for a missing Docker, a command that cannot run, unparseable JSON or a failed error-instance creation. runDockerStop hands "stop" plus the function id to the plain overload, and runDockerPs wraps the line-per-object "--format {{json .}}" output before Gson reads it. The trouble is that a launch or stream failure collapses into the same null as every other miss, so a caller cannot tell "Docker is absent" apart from "the process broke".

I want the I/O failure to propagate as a checked IOException. Probably the command-running code these methods rely on is changing alongside this to let IOException escape, and if so these signatures have to declare it or the file stops compiling. Catching and logging inside DockerUtil would just keep the ambiguity I am trying to remove, and a runtime wrapper would hide the failure from the compiler, so callers would have no prompt to handle it. A checked exception forces each caller to decide. I use the fully qualified java.io.IOException in each throws clause so the import block is left alone; that is a style choice I can revisit.

The declaration has to go on every layer: the public runDocker, both private generic overloads since each delegates to the next, and the two public wrappers runDockerStop and runDockerPs. The null paths that are not I/O-related stay: the empty-executable case still returns null after queueing its warning, and the doc comments about null for deserialization problems still apply. I should re-read the @return text so it no longer suggests that an I/O failure yields null. Every caller of runDocker, runDockerStop and runDockerPs elsewhere in the project now needs a catch or its own throws clause; I still need to find those and decide per site whether to notify the user or bubble up further.

A test should pin down both sides: with no Docker executable configured, runDockerPs and runDockerStop still return null without throwing; with a configured path that fails to launch or stream, the call throws IOException instead of returning null. A well-formed ps output should still parse into a DockerPsResponse as before.